On the homework speaking screen, the score field of each sentence row reacts to taps even when the sentence has not been recorded or scored yet. Tapping that blank spot should do nothing. Only a row that already has a score should offer the sentence's correction. The screen's tests should also cover what the student actually does there: the translation switch hides the selected row's translation, the help button opens its advice screens, and tapping a low kept score opens the correction screen.

Right now the adapter's bind step always attaches a click listener to `tv_score` that calls `mListener.doScoreClick` with the holder's adapter position, whether or not the item has a speech result. An unscored row shows an empty score text, but that empty view still sends the student toward correction for a sentence with nothing to correct. The simplest fix is to attach the listener only when `item.getSpeechResult()` is non-null. I could instead check inside `doScoreClick`, but guarding at bind time keeps an unscored row inert at the view level. It also leaves the listener contract unchanged, so the activity side probably needs no edit.

The test class already checks the initial rendering (row text, hidden `iv_speech`, hidden `speech_btn_confirm`) and the state after a kept score. In the rendering test I'll click `translate_iv` and assert that row 0's `tv_translate` becomes GONE. Then I'll click `help_iv`, let the looper idle, and pick the third entry of the resulting AlertDialog's list. That should start `NewSpeech_LowScoresActivity`, which pins the help menu's wiring.

In the scoring test, row 1 shows "77分" and row 0 shows an empty score. I'll select row 1 and click its `tv_score`, then assert that the next started activity is `SpecialitySpeechActivity`. That case covers a kept score of 80 or less leading to correction, so the test needs that import. Before clicking the row I wait a short moment, probably because row clicks are debounced right after the previous interaction. A later test could also assert that clicking row 0's empty score starts nothing.